The home pager's content item and its sibling lambda holders are written against short, unclear names (an `r_2` interface with a method `f`, composer calls `L` and `D`, a `t0.b` factory). This makes the code hard to read and maintain. It should use the real Compose runtime names instead, with rendering behaviour per page left unchanged.

Today `PagerContentItem` implements `r_2` through `f(o, o1, o2, o3)`. It casts the first argument to `PagerScope` and turns the second into an integer page. Page 1 renders `LatestNewsComposable.Content` and page 0 renders `HomeScreenComposable.Content`, each wrapped in `composer.L(key)` … `composer.D()`. Any other page opens and closes an empty group. The names carry no meaning. From how they pair up around each branch, `L`/`D` are probably the start and end of a replace group. `r_2` is probably a four-argument function type. So I'm making the object a plain `(Any?, Any?, Any?, Any?) -> Any` with `invoke`, and calling `startReplaceGroup`/`endReplaceGroup`.

I keep the group keys, the argument values, the casts and the `Unit` return exactly as they are, so the composition structure stays identical. `HomeTabs` builds these objects via `t0.b`, so it needs to move to `composableLambdaInstance` with the same keys. The other icon and label objects probably need the same function-type change; I still need to check them. A test should check that pages 0 and 1 render their content, any other page renders nothing, and a bad argument type still throws from the cast.